EpubViewerActivity, along with the EPUB viewer fragment and a few dispatch and observer classes, passes bare integer literals wherever it needs a layout, view id, string or drawable resource. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift. Every such reference should go through the project's named resource constants, so the code is readable and stays correct across builds.

Right now EpubViewerActivity calls setContentView with 2131558434. It adds both the EpubViewerFragment and the ViewReadyFragment guide with transaction.add(2131362343, ...). The values are fixed at compile time, so nothing ties them to the actual resources. Any change to the resource set can reassign ids, and then this code inflates the wrong layout or targets a container that doesn't exist. The fix is to import the app's R class and use R.layout.activity_epub_viewer and R.id.fragment_container. A lookup by name through getIdentifier would also work, but it is slower and gives up compile-time checking. The static R constants are the right tool.

The same cleanup has to run through the related classes, or the mismatch only moves somewhere else. EpubViewerFragment has container ids, share strings, the loading ImageView and its drawable, and the id passed to setupToolbarTitle. FragmentStateObserver already uses the fully qualified R.anim names but still has a raw container id. FragmentEventObserver and ClickListener still pass raw string ids. The main thing to confirm is that each literal maps to the resource it really names, especially the container ids that appear in more than one file, such as toggle_group_container. A test should launch the viewer and check that the activity layout inflates and that the viewer fragment ends up attached under fragment_container. If the guide is enabled, it should also check that ViewReadyFragment is added there.